In the register presenter, `loginRegister` names its first parameter `open`, though it carries the openId. Rename it so the name matches the body key and the stored field. Unclear names like this also appear in other classes and should be cleaned up the same way.

Today `loginRegister(String open, String nickname, String avatar)` takes the openId as `open`. It prints it, puts it under the "openId" key only when it is non-null, and later calls `userInfo.setOpenId(open)` before `UserManager.getInstance().setLogin(userInfo)`. The logic is correct; only the name is misleading. I'll rename the parameter to `openId` and update the print, the null check, the map put and the `setOpenId` call.

Since this is a rename of a local parameter, callers and the interface method are probably unaffected: Java matches overrides by type, not by parameter name. Still, the interface declaration may be worth aligning. Behaviour must stay identical. A null openId is still omitted from the body, username and userpwd are still empty, and the user is still stored before `onLoginSuccess`. A test could assert that the request map has "openId" only when it is non-null, and that the stored user carries the passed-in openId.